The form click handler is hard to follow. It builds a location permission request that is never used, then builds a second one and subscribes to it through throwaway variables. I want one clear chain that hides the keyboard, requests fine location and hands the result to the existing consumer, with the same behaviour as today.

Today onClick sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the fragment's activity window and creates an RxPermissions instance. It then calls request for ACCESS_FINE_LOCATION and drops the result. It calls request a second time, stores that in a var and subscribes PermissionResultConsumer to it. The first request is never subscribed, so it probably has no effect, but it reads as if the dialog could be triggered twice. The vars are never reassigned either. The cleanest fix is a single fluent chain: build RxPermissions(fragment), request the permission and subscribe PermissionResultConsumer(this). I am not keeping a named instance, because nothing else in the listener uses it.

The consumer still receives this listener, so its route back to the fragment stays the same. In the fragment I am also removing dead leftovers. These are a bare viewModel.indicatoritems statement, an empty loop, the unused Ref import, and temporaries around dto?.id == position. The ordering comment there about calling init() before locationPermission() should stay accurate. A test should check that one click produces exactly one permission request, and that both grant and denial reach the consumer.